The script layer's two core interfaces, the contract for an object that answers script calls and the context a scene node runs its script in, have unreadable type and method names. The context reuses one unclear method name for three unrelated operations: handing out an instance id, running a script function, and checking whether a function exists. Call sites in scene nodes, handlers, commands and tests are nearly unreadable and easy to get wrong. Wanted: descriptive names on both interfaces and all their users, with script behaviour unchanged, so the engine can be read and maintained safely.

Today SceneNode implements an interface whose only method has an unclear name and takes a command name and parameters. It keeps its context in a field typed by a second unclear interface. In loadScript the node registers itself through the context's registry accessor, takes a fresh instance id, runs "init", then checks for hooks: onDrawStart, else onUpdate, then onIconStartDrag, onDesktopEffectStart, onDraw, and the touch trio. Three of those context calls share one method name and differ only in their parameters. The no-argument one returns an id, the (int, String, String, args) one runs a function, and the (String, String) one answers whether a function exists. Reading loadScript, "init" and the hook checks look like the same kind of call when they are not.

The fix is to give each operation its own descriptive name. The object interface becomes ScriptObject with invoke. The context becomes ScriptContext with getObjectRegistry, newInstanceId, runFunction and hasFunction, and the registry's registration method becomes register. ParticleConfigBase already has a public invoke and only forwards the unclear method to it. Naming the interface method invoke lets that forwarder go and turns its invoke into a real override, so both implementers end up with the same shape.

I considered keeping the old interfaces and adding readable default methods that delegate to them. That would double the surface and leave every implementer carrying a bridge like the one ParticleConfigBase has now, so I'm renaming the interface methods directly. Renaming only inside SceneNode isn't possible, because the method is what the interface declares. This is a pure rename. The behaviour in loadScript has to stay as it is: "init" still runs before any hook check, onDrawStart still keeps the onUpdate frame callback from being installed, a later onDraw still replaces the DrawStartHandler, and only onTouchMove sets ThemeStateHolder.themeEnabled. The comments that describe this ordering stay true and can stay.

The overload collision is the main risk while editing. Every old call site has to be mapped by its argument list, not by name. A zero-argument call is the id, a call with a leading int and two strings is a run, and two strings alone is the existence check. The test helpers pass engine.ᵢﹳ() as the first argument of another ᵢﹳ call, so the inner call needs to become newInstanceId and the outer one runFunction. I also have to keep the registry's register separate from its get, which CallMethod uses to look up the target.

Beyond SceneNode, the users include ScriptEngine as the context implementation, ScriptHandler's run helper, CallMethod's lookup and dispatch, ParticleConfigBase, and the engine and parser tests that call the registry and context directly. Any other class implementing the object interface probably has the unclear method or a forwarder and still needs a look, as do lambdas registered in tests, which now become ScriptObject instances. SceneNode's invoke body is untouched. Setters and unknown commands still return null, and too few parameters still throws ArrayIndexOutOfBoundsException.

The existing tests should pin this down once they are renamed. hasFunction should be true for functions a script defines and false for a script that doesn't define it. runFunction should return null for a Return whose variable is missing. Separate instance ids should keep their own variables. A CallMethod should reach a registered object's invoke with the resolved arguments, both through the recording lambda and through the particle emitter. A SceneNode-level check that a script with both onDrawStart and onDraw ends up with the draw handler would guard the ordering the rename must not disturb.